The block and item classes use bare parameter names like i, j and flag in constructors and overrides. That makes it hard to tell which argument is the block id, which is the texture index, and what the boolean controls. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

BlockReinforcedGlass takes (int i, int j, ln material, boolean flag) and passes them straight through to BlockGlass. Its idDropped override takes (int i, Random random) and always returns the obsidian shard's item id. A reader has to work out from the superclass what each argument means. In idDropped, the comment already says the metadata argument is ignored, but the parameter is still called i. I'm renaming them to id, texture, material and renderSides in the constructor, and to meta in idDropped. The names follow what the arguments are used for. The bodies stay the same, so the block still drops shards regardless of metadata.

This is a rename only. Callers pass arguments by position, so nothing outside needs to change. I'm doing the same in the item classes I'm touching, ItemHeart (id) and StackableFoodItem (id, healAmount), so they read consistently. No new test is needed. The point is that the project still builds and the shard drop still returns obsidianShard.itemId.